The onboarding repository's mock DataStore builds its empty Preferences with `PreferencesFactory.createEmpty()`, which the current DataStore preferences library does not provide, so the test double does not compile. It should keep behaving the same on the supported API.

MockDataStore implements DataStore<Preferences> without file I/O. It holds a MutableStateFlow seeded with an empty Preferences, and its data flow emits one fresh empty Preferences on each collection and then completes. Both empty instances come from PreferencesFactory.createEmpty(), and that reference is what breaks the build. The fix is to use the library's top-level emptyPreferences() function in both places and import it. Nothing else in the mock's behaviour needs to change.

I am keeping this change narrow. I will not make data read from mockPreferences, even though the state flow suggests it could. That would change what tests observe, and the comment on data states the one-empty-emission contract. Whether updateData touches mockPreferences still needs a look. Other mocks or tests that call PreferencesFactory probably need the same switch. A test should check that collecting data yields exactly one Preferences with no keys and then completes.